When every stamp is already full from varying parameters, making a mask over the XY and XZ sections goes wrong, and varying does not work again afterwards. After a run of varying, a mask should be exactly the chain's output, and varying should then work as before.

When mask making starts, it sets `maskPasses`, pauses, and starts a fresh run thread. It never frees any stamps, so after a varying run has filled them all, the first section has no empty stamp to write into. I will dismiss every stamp but the best yet with `dismissAllBut(3)`, then `reOrderStampsInTowers()`. This happens only when `towers` is non-null, because mask making can start before any towers exist. The second fault is in the kill path. When it is reached from `run()` through `segmentNewPicToMask`, `runChainThread.stop()` stops the calling thread itself. The line that nulls the field therefore never runs, and a stale thread is left behind for the next varying. I will keep the thread in a local, clear the field, and then stop the local.

Choosing the best pic also calls only `promoteToBestYet()`. I will add `setBestYet(aPic)` so this object probably records the same pic that the stamp-freeing keeps. A test should fill the stamps by varying, make a mask, and check it equals the chain's output. It should then vary again and see that it works, while ignoring the ThreadDeath that the stopped thread throws.